On the native ad screen, the Show button is meant to do nothing until a native ad has loaded. In practice it responds to taps before any ad is loaded. It should stay inert until onLoad delivers a view, so users cannot try to show an ad that does not exist yet.

In onCreate, NativeActivity calls showButton.setClickable(false) right after looking up the buttons, and only after that attaches click listeners. On Android, setOnClickListener marks the view as clickable again. So if the Show button's listener is registered after that call, which is probably the case inside the block that follows, the disable is silently undone. The button then reacts to taps before onLoad has delivered a view.

The smallest fix is to move the setClickable(false) call to the end of onCreate, after every listener is attached. I will leave a comment saying the ordering matters, so nobody moves it back. Swapping to setEnabled would also avoid the problem, but it would change how the button looks and might clash with the background-resource toggling the load path does. I'd rather keep the current mechanism.

The onLoad path that flips the button to clickable needs a quick check to confirm it still does so. A Robolectric test should start the activity, call performClick on showButton before any load, and assert that nothing is shown and no event fires.